The item and projectile code uses names that misdescribe what the data holds. The item field called "tier" is not a quality tier: it is the item's category, it indexes the hero's equipment slots, and it separates equipment from gems and other items. The check called "isValid" really asks whether an item is equipment. The projectile record carries flight and hit animations and flags under shop-style names like "attack", "sellable" and "equipable". Rename these so each says what it holds, with no change in behaviour or save format, so the inventory, enchant and script code is easier to read safely.

Today the item template has a byte field `tier`. It is used in three ways. `tier - 1` indexes `GameState.player.equipped`. `isValid()` returns true when `tier > 0 && tier < 6`. Literal values like 0, 6, 7, 8 and 9 pick how an item is handled. Six is the skill slot: the script code puts it in `equipped[5]` and sets `selectedSkill` from it. Eight opens enchanting. Seven is added to the inventory without the item-gain dialog. Nine, eight and zero are kept out of the crafting lists. None of that is a tier. It is a category, so I rename it to `kind`, and `isValid()` to `isEquipment()`, which is what every caller actually tests, most of them before indexing `equipped`.

The projectile record `ItemData` has the same problem. Its fields still carry inventory meanings: `value`, `sellable`, `equipable`, `consumable`, `usable`, `attack`, `defence`. But the loader and the screen code use them as a lifetime, homing and start-position flags, a multi-hit flag, a flight animation and a hit animation. In `GameScreen` the cleanup releases `itemData.attack.type` and `weaponData.attack.type` through `ObjectRegistry`, which is really the flight animation's type. So `attack` becomes `flyAnim`, `defence` becomes `hitAnim`, and the booleans get names that describe flight. The list of gems the enchant picker reads from the hero becomes `getGems()` in place of `getSpecialItems()`. On `Hero`, `equipExtra`/`baseExtra`/`extraBonus` become hit-related names, and `protection` becomes `equipEffect`.

I keep this a pure rename and leave the numeric codes as they are. Named constants for 6, 7, 8 and 9 would be tempting, but that means checking every comparison across the project. Mixing it in would make this harder to check for "no behaviour change". The local variables in `GameScreen` that hold the value are still called `tier`. I leave them for now, since they are scoped to a few lines and read as "the kind" from context.

The real risk is persistence and byte order. `Hero` writes `equipHit` and `baseHit` with `writeShort` in the same slot where the old fields sat, and reads them back in the same order. Save files therefore stay compatible. The `ItemData.load` reads keep the same `readBoolean` sequence and only assign to new names. I also need to make sure no reflection or string lookup depends on the old field names. That is probably not the case in this codebase, but I will grep to confirm. Every use of `tier`, `isValid`, `attack`/`defence` on `ItemData`, `protection` and `getSpecialItems` across the other files has to move together, or the build breaks. The compiler will catch whatever I miss.

In `GameScreen` the edits are the equipped-marker drawing in the enchant list and the bag grid, the equip action in the dialog handler, the item detail panel's early return for `kind >= 7 || kind == 0`, and the crafting filters. Two more are `filterItems`, whose tab 0 keeps equipment, tab 1 keeps kind 0 and otherwise keeps kind above 5, and the enchant apply path that unequips a worn target first. Each one keeps its comparison exactly; only the identifier changes.

A test should pin down behaviour, not names. For each kind from 0 to 9, `isEquipment()` should be true only for 1 through 5. `filterItems` should return the same buffs per tab for a fixed inventory as before. A save-then-load round trip of `Hero` should give identical stats, so the field order stays locked. Enchanting a worn item should still unequip it, then re-equip it, through `equipped[kind - 1]`.